When drawing a line or polygon on the map, the bottom bar holds the drawing buttons plus a save button on the right. On narrow screens, or when the buttons take more room, they do not fit the screen width, so some controls are cut off or crowd the save button. All drawing buttons should stay reachable, and the save button should stay visible and in place.

Today the bottom bar in MapBottomSheetArea is a full-width Row. It puts the buttons from MapBottomSheetArea5_1 straight into that Row, then a Spacer with weight 1f, then a padded Box with the save button from MapBottomSheetArea5_2. The Spacer only soaks up leftover space. When the drawing buttons together are wider than the screen there is nothing left over, and the Row has no way to scroll or shrink them. So the trailing items get squeezed or pushed off the edge, and the save button is among them. The buttons probably differ between selectedType modes and may carry the length, area or point-count values, so their width varies.

I plan to wrap the drawing buttons in an inner Row that takes weight 1f, which replaces the Spacer. I give that Row horizontalScroll with rememberScrollState. The weighted Row gets whatever width remains after the save Box is measured, and it scrolls when its content is wider. When the buttons fit, they stay at the start and the save button stays at the end, as before. MapBottomSheetArea5_1 is called with a RowScope receiver, so I pass the inner Row's scope, and any weight modifiers inside it would need a look. A UI test should check two things on a narrow width: the save button stays displayed, and the last drawing button can be scrolled into view.